In the quests GUI, the previous-page and next-page buttons send the player to the rewards menu instead of to another page of quests. Paging through quests should stay in the quests menu, so that players can browse all their quests without being thrown into a different screen.

In the click handler in GuiListener, the paging block for this menu works as follows. On the previous button, it either goes back to MainGui.maingui when the player is on the first page, or it decrements the page stored in MainGui.map and reopens the menu. On the next button, it checks with isGreater that MainGui.maps for the player exceeds the current page, increments, and reopens. Both reopen calls go to MainGui.rewardsmenu. This looks like a copy from the rewards paging code, and it explains why quest pagination lands on the rewards screen.

The fix is to call MainGui.QuestsMenu in both places and leave the page arithmetic and bounds as they are. The map and maps entries are probably shared with the rewards menu, which still needs a look, but the counters are already handled correctly here. A test should click next and previous on a multi-page quest list and confirm that the quests menu reopens at the adjusted page. It should also confirm that previous on the first page still returns to the main GUI.